Several fragments name their argument-bundle keys APP_TYPE, APP_TYPE1 or APP_TYPE2, even when the key holds a bean or a "viid". These names say nothing about what each key carries, so they mislead readers. The keys should get descriptive names, and the stored key strings must stay the same.

In RecommendMemberListFragment, the key constant APP_TYPE holds "type". It is written in newInstance through putInt and read back in onCreate through getInt. The same pattern appears across the list fragments. PerformanceRankListFragment is worse: there APP_TYPE means "rankListBean" and APP_TYPE1 means "type", and BookingDetailFragment uses APP_TYPE1 for "viid". The "APP_" prefix and the numeric suffixes tell a reader nothing. Renaming each constant to ARG_ plus what it carries (ARG_TYPE, ARG_RANK_LIST_BEAN, ARG_VIID) follows the usual Android argument naming and makes any mismatch between writer and reader easy to spot.

The string values stay exactly as they are, so bundles saved or restored across process death keep working. As the comment in PerformanceRankListFragment warns, newInstance and onCreate must change together, or onCreate silently reads 0 or null. Each constant is private, so only its own class needs changes. Other fragments with the same pattern probably need the same rename. A simple round-trip check should confirm that newInstance(type) yields the same type in onCreate.